Two problems in the time series info table. First, typing a malformed number into a DOUBLE property cell makes the edit fail with an uncaught parse exception instead of telling the user what went wrong. It should show a message saying the number format is invalid, quote the entered text, and leave the property unchanged. Second, "show in workflow navigator" reads the selected time series on a background thread. The selection should be captured when the action is triggered, so the navigator highlights what was selected at the moment of the click.

When a DOUBLE property is edited, the value goes straight to TextUtils.parseDouble with the current decimal separator. The result is passed into properties.putDouble. If the text doesn't parse, that probably throws a NumberFormatException, which escapes the edit handler with no feedback for the user. The ENUMERATION branch nearby already handles bad input by telling the user and writing nothing. I'll make DOUBLE behave the same way. I catch NumberFormatException around the parse and put, then call showMessageDialog using the existing message key TimeSeriesLister.InvalidNumberFormat followed by the offending text. Then I return so nothing is written. That key still needs a check that it exists in the message bundle.

In showInWorkflowNavigatorActionListener, only the navigator is fetched on the calling thread. The worker thread then calls getSelectedTimeSeriesInfos and getTimeSeriesHeaders itself. That means the table's selection model is read off the UI thread. It also means the selection can change while the worker waits for the tree to load. I'm moving the header capture into the listener, before the thread starts. The thread then only polls isLoadingTree with sleep(100) and calls setHighlightedTimeSeriesHeaders. With that, the separate helper method has nothing left to do, so I'm inlining it into a lambda instead of keeping a one-use method that takes one parameter. The thread name stays the same.

A test should check two things. First, an invalid double input shows the dialog and leaves the property untouched, while a valid input with the locale separator is still stored. Second, the headers that get highlighted are the ones selected when the action fires, even if the selection changes while the tree is still loading.